The home feed only loads new posts when it is first opened or when the user scrolls to the bottom for more. Nothing picks up posts made after the feed loaded. Users should be able to pull down at the top of the feed to refresh it and see newly posted items. A test should cover this.

Right now the feed is an IRecyclerView. It shows a first page of 30 items, and scrolling far down loads the next page, as the existing test that expects 35 items shows. There is no refresh path, so a post made after the first page arrives stays invisible until the screen is rebuilt. IRecyclerView probably supports pull-to-refresh already through a refresh header and listener. I would turn that on and hook it up to reload the feed from the server, instead of adding a separate refresh control around the list. Other files change along with this, probably the feed's view setup and the loader. One thing still needs a look: a refresh must replace the current items or merge them without duplicates, not append to them.

The test creates 31 posts and waits until exactly 30 are shown, which is one full page. It then simulates a downward drag at the top by dispatching down, move and up MotionEvents. It asserts that the count reaches 31. Going from 30 to 31 proves the refresh pulled in content that the first page left out. It also proves the gesture counts as a pull and not as a scroll. The drag distance has to be large enough to pass the refresh threshold under Robolectric.